The persister that runs at app start still reads and writes the station table request through an older store entry and older builder setters. The rest of the request code, such as the station table fragment and the search click listener, now reads and writes the request config as a single state. It should move to the same API so that the persist options keep working: what is kept, what is reset, and whether now mode applies.

Right now, when persisting is enabled, the persister pulls the stored request from TripOptionStore.stationTableRequest with get(), casts it to JourneyRequestConfig, and builds a new config. It keeps or clears the station depending on STATIONTABLE_REQUEST_RESET_INPUT_APP_START. It copies the request time, replaces the station filter with EmptyStationFilter unless STATIONTABLE_REQUEST_OPTIONS_PERSIST is "ALL", sets triggerSearch, clears the time when REQUEST_NOW_SETS_NOW_MODE is on, and writes the result back with set(). The fragment and the click listener already use a state property on the holder instead of requestConfig or storeRequest. So I'm moving this class onto the same model: read TripOptionStore.state, build, and assign the result back to TripOptionStore.state.

The builder calls move to the config's current vocabulary. The station becomes the start location, through setStartLocation and startLocation. The station filter reset becomes clearing directions to an empty list. I'm dropping triggerSearch, which I expect the builder no longer offers. Whether the first search still fires on start without it needs a look. The branching stays as it is: the early return when persisting is off, the "ALL" check for directions, the input reset flag, and the now-mode time reset. A test should pin down that with "ALL" the directions survive, with any other value they come back empty, and that the start location is null when the reset flag is on.